The search-text supplier for the picker's search field is written against short, opaque type names (u_2, e20.a_2, k2_2) and a method called F. This makes it hard to read and keep aligned with the rest of the payment sheet code. It should use the standard Compose and Kotlin types so its purpose is clear.

SelectedItemText is a zero-argument lambda class. It keeps the picker's state holder and, when called, returns getSearchText() from the current ListPickerComponent.ListPickerState. It extends u_2 and implements e20.a_2<String>, and the state field is a k2_2, so nothing in the declaration says what these types are. Sibling classes such as ItemListContent are moving to Lambda, Function1, State and Unit. This class should match them, so it uses Lambda, kotlin.jvm.functions.Function0<String> and State<ListPickerState>.

I keep super(0) and the getValue().getSearchText() body as they are, because only the type names change. The override has to become invoke(), since that is what Function0 declares. If it kept the name F, the class would not compile against the new interface. Callers that construct SelectedItemText pass the state object, so their declared type probably needs to become State too. I still need to check that. A test should check that invoke() returns whatever search text the state holds at the moment it is called, not a value captured at construction.